The scene that plays the closing story lines after the final quest is named IntroScene, which misleads anyone reading the code. The world map cursor has a similarly unclear name, MapCursor2. Both should have names that say what they are, with behaviour unchanged and the tests still passing.

When story state 93 is reached, QuestScreen fades into IntroScene. That class's own doc comment says it shows the closing story lines, and its text is the ending, so the name is wrong. I am renaming it to EndingScene rather than changing the class comment or adding an alias, because a second name would leave the confusion in place. The same applies to MapCursor2, which becomes WorldMapCursor. WorldMap declares and constructs it, so both places need updating.

The tests find scenes and widgets by class-name strings. Renaming breaks them at runtime, not at compile time, so every string has to be found by hand. In EndingTest that means the startsWith check inside the loop that presses FIRE, and the waitFor target "EndingScene/null". Fight.point and WorldMapTest look the cursor up by name and need the same fix. The test should still check that a key pressed during the fade-in leaves level at 0. Other lookups by string, such as the "MapCursor" one in EndingTest, probably need a check too.